If request() is called on a payment request builder before setAmount, the boxed amount is still null and unboxing it crashes with an unhelpful NullPointerException. The call should instead fail clearly, saying the amount has to be set first, so integrators can see and fix the mistake.

The builder keeps amount as a boxed Double so that an unset amount stays null. Its own comment says request() unboxes it, which means a caller who forgets setAmount gets a bare NullPointerException from somewhere inside intent construction. The comment already treats setAmount as a precondition, so I'll enforce it explicitly. After the existing checks that show a dialog and return false, and before the Intent is built, I'll throw an IllegalStateException with the message "Amount must be set before the request". I'm throwing rather than showing a dialog and returning false, because that path is for end-user conditions. A missing amount is a programming error by the integrator.

The Javadoc on the field needs to say request() refuses a missing amount, not that it unboxes it. The builder in the other variant of this class gets the same guard, so both behave alike. A test should call request() without setAmount and expect IllegalStateException with that message. With the amount set, the Intent should be built as before.